ParcelDetails accessors have generic names: getCode for the widget id, getTitle for the parcel name, getCount for the update time, getSubtitle for the tracking number, and setImportant for the marked flag. This makes the widget-update logic hard to read and easy to misuse. Rename them to describe what they hold.

In StatusesClickListener, after a status is handled, the code looks up the parcel by tracking number. It compares parcel.getCode() with ActionBarIds.negativeTwo. If they differ, it passes getCode() to WidgetUpdater.updateWidget as the widget id and logs it. Nothing in the name getCode says it is a widget id. The same pattern appears in MainListAdapter, ParcelsAdapter, StatusesAdapter, UpdateTask and StatusesFragment. Some of those files already carry comments explaining that the "code" means the widget. I want the names to say this so the comments are no longer needed.

The fix is a pure rename with no change in behaviour. Here getCode becomes getWidgetId. The same check against negativeTwo, the same updateWidget call and the same log message stay. The other accessors get the same treatment: getTitle becomes getName, getCount becomes getUpdateTime, getSubtitle becomes getTrackingNumber, and setImportant becomes setMarked. I could add aliases and keep the old names, but that would leave two names for one field. Every caller has to move together, and stale comments need updating too. Existing tests should pass unchanged. A useful check is that a parcel whose widget id is negativeTwo still skips the widget update.